On the feedback screen, the back arrow in the top bar does not show: it blends into the bar's white background. Users cannot see how to leave the screen. The arrow should be drawn dark enough to stand out against the white bar.

The feedback test builds FeedbackActivity from the home intent and checks that blank fields are rejected. Nothing checks that the top bar's back button can actually be seen. The bar is white, and the arrow is probably tinted light (likely the QMUI default or a theme colour made for a dark bar), so it vanishes. The real fix is most likely in the feedback layout, the theme or the activity's top-bar setup, where the arrow colour or drawable is chosen, and I still need to look at which of these sets it.

To pin the fix down, the test should draw the view with id qmui_topbar_item_left_back onto a bitmap pre-filled with white, standing in for the bar. It then samples the centre pixel and requires its red channel to be below 160, so a white or pale arrow fails. The check goes inside the existing per-field loop, right after setup. This assumes the button has been laid out with a non-zero size and that the arrow covers its centre. If the arrow is thin or off-centre, the sample point may need adjusting.